The letter drop handler in TestAbcActivity carries some noise. One call's return value is thrown away. The answer check calls toString() on a value that is probably already a String. Both should go, so the drag-and-drop answer check reads plainly and behaves exactly as before.

In the drop branch for relEnteredIn, the handler calls view.getId() and does nothing with the result. That call has no effect, so it only adds clutter before the parent lookup. Further down, the answer check compares the dragged view's tag string with lettersselected[indexQuestion].toString(). The element is probably a String already, since the tag is also turned into a String for the comparison. If so, the extra toString() does nothing, because equals already compares contents. I still need to check the declaration of lettersselected to be sure.

Behaviour has to stay the same. On a correct drop, the question image is still set from letterImages and the praise sounds still cycle. One edge case is a null slot in lettersselected. The old code would throw there, and the new code quietly returns false. A test should drop the right letter and a wrong letter and confirm that only the right one updates imgQuestion.